Several checks in CameraUtils compare against bare numbers: a request template type against 2, a runtime version against 19, and the SDK level against 31. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The checks should state their meaning directly. Behaviour must not change.

Three comparisons in CameraUtils rely on raw integers. The flash-mode scan sets isFlashModeOnForAnyCaptureRequest when a RequestTemplate's type equals 2. The suppressed-exception helper uses the reflected AddSuppressedMethod when RuntimeVersion.version is non-null and below 19. The Spreadtrum check reads Build.SOC_MANUFACTURER only when SDK_INT is at least 31. Those values match CameraDevice.TEMPLATE_STILL_CAPTURE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.S, so I will use the named constants. The only new import is CameraDevice, because Build is already in use. The constants are compile-time ints, so every comparison stays the same. That includes the strict less-than against 19, the greater-or-equal against 31, and the null check on version, which still sends an unknown version to the direct call. I am keeping the existing comments. The one in the Spreadtrum check already explains the API 31 guard.

The same cleanup is probably due in CameraCompatUtils, where isLoggable gets 3, 5 and 6; those map to Log.DEBUG, Log.WARN and Log.ERROR. I should check the rest of that file for other bare levels. No new test is needed because behaviour is unchanged. Existing tests of the flash-mode detection and the version branch should still pass.